The reset-password callback and related user-screen listeners cast the fragment's host activity to GardaTroMainActivity just to call standard methods like runOnUiThread, finish or onBackPressed. They should work with any hosting activity, so the fragments aren't tied to one activity class.

Right now ResetPwdCallback.onComplete checks that the fragment's activity is non-null. It then casts it to GardaTroMainActivity and calls runOnUiThread with a ResetPwdResultTask. runOnUiThread is a plain Activity method, so the cast adds nothing except a dependency on the concrete class. If the fragment is ever hosted elsewhere, the cast would throw a ClassCastException. I'll call the method directly on getActivity() and drop the now-unused import. The null check stays exactly as it is.

The same pattern repeats in sibling classes. ForgetResetPwdCallback, the close and back listeners, WelcomeFinishHandler, and the unbind, bind-phone, sign-in and forget-reset result tasks all cast only to reach finish, onBackPressed or runOnUiThread, so those casts go too. Some casts are for SDK-specific calls, such as goToGuestBindFragment in GuidebindBackListener. Those have to stay, because that method probably exists only on GardaTroMainActivity. A test should host the fragment in a generic activity and check that completing a reset still runs the result task on the UI thread.